The home screen's order pager misbehaves in a few corner cases. If the user is on a late page and the order list then shrinks, the dot indicator is not reliably rebuilt to match the new page count. The test screen with a pager and dot row should show one dot per page and highlight the last dot when the last page is selected. A finished-charge card for an order with charge type 1 should have a working start-charge button. These states need to behave correctly and be covered by regression tests.

The home rules test already checks that setViewPagerData with seven orders gives seven pages and seven indicator dots. It never moves the pager before new data arrives, so it misses the case where the current item points past the end of a shorter list. I want to select item 6 on the ViewPager with id viewpager, then pass two orders, and require the dot container to hold exactly 3 children. The rule that turns two orders into three pages belongs to the home code. The test should pin down that number rather than derive it. The likely failure is that dots are rebuilt or re-highlighted from a stale current index and go out of step with the adapter.

The standalone ActTest activity uses the same pattern, with a pager and an indicator LinearLayout with id llayout. I build it through Robolectric and check two things. First, the indicator child count equals the adapter count. Second, after waiting for the pager to lay out children and selecting the last index, the last ImageView's drawable was created from star_cehck_t_h. That resource name is odd, but it is the selected-dot drawable, so I reference it as is. Checking the created-from resource id with shadowOf avoids comparing bitmaps.

For the finished-charge card, the existing test fills order 1 with charge time, fee and end time but never sets a charge type. The start-charge image on the finished layout probably only gets a listener on some code paths. Setting chargeType to 1 and asserting that charge_finished_img_start_charge has a click listener keeps that button from becoming a dead control. I don't click it here, because the click target and any network call belong in a flow test.

Related fixes travel with this. In the charge flow test, the refresh timer on the home fragment is cleared on pause and restored on resume, and the page view is re-fetched after resume because it may have been rebuilt. There is also a notification with no payload that must still show its text and close on OK. The error dialog should dismiss itself for a type 1003 message. The recharge record page's bridge must accept showMaterialDetail without crashing. In this file I only need the new imports for ViewPager, ImageView, Robolectric and shadowOf, and the waits go through the existing waitFor helper so the tests are not timing-dependent.